The judgement radiator tile entity casts the result of setting the block's LIT property back to BlockState every time it updates the block in the world. That cast is redundant: the value already has the right type, and it clutters the tick logic. The same kind of needless cast also shows up in other block classes. Strip these casts and any import left unused, so the code reads cleanly without changing what happens in game.

In the tick logic, the radiator updates its block state in three places through field_145850_b.func_175656_a. It sets LIT to true while currentSmeltTime differs from maxSmeltTime. It sets LIT to false when the output is inserted, and again when the input no longer matches a recipe while currentSmeltTime is above zero. Each call wraps func_195044_w().func_206870_a(JudgementRadiatorBlock.LIT, ...) in an explicit (BlockState) cast. The with-property call on a state probably already returns the state type, so the cast adds nothing. It is also the only use of the BlockState import in this file, so the import has to go too, or it will sit there unused.

I am only removing the casts rather than pulling the state update into a helper. A helper would touch the control flow, and this is meant to be a pure cleanup. Behaviour must stay exactly the same: the same conditions, the same LIT values, the same resets of currentSmeltTime and the same dirty flags. The Incense block has the same redundant BlockState and Direction casts and gets the same treatment. Other block classes probably need a look for the same pattern. The compiler is the main check here, since the code has to build without the casts. A quick in-game test should confirm that the radiator still lights while smelting and goes dark once the item is output or the input is removed.